In the CPI test run results CSV report, the values sit one column to the left of their headers. The Status column shows the result status, Result Status shows the message type, and so on along the row. Each value should land under its own header so the report can be read and trusted.

The header built in buildCsvReportForCpiTestRunResults has one more leading column than the list returned by getCpiTestRunValuesForCsvReport. The existing Javadoc even admits this: Status gets resultStatus, Result Status gets messageType, and the shift carries on down the row. The values list starts with group id and order number, then goes straight to resultStatus. The column in between, probably the stage, is never added. I'll add testRunResult.getStage() right after getOrderNumber(). I could instead drop a header column, but the header is the intended layout and the stage is data users probably want. Padding the values with an empty cell would also fix the alignment but would hide the missing data.

I also need to update the Javadoc so it says the columns must match the values in order, rather than describing the misalignment. I should check that the stage's type prints sensibly through whatever formats these values, and whether other reports share this values method. A test should build a report for a known TestRunResult and check that each header, especially Stage, Status and Result Status, lines up with its matching value, and that the header and value row have the same number of cells.